The logging abstraction in the logging manager package is named Logger2. The trailing "2" tells readers nothing about its purpose and makes callers read awkwardly. It should be called Logger everywhere it is used. The rename must not change how logging behaves.

DashboardLoggerHolder keeps a static, mutable logManager field typed as Logger2. It stays null until something assigns it, and getLogManager returns it. Other code is typed against Logger2 too: the Koin logging module binds LoggerAdapter as single<Logger2>, LoggerAdapter implements Logger2, and RetryInterceptor resolves it with getKoin().get<Logger2>(). The interface itself carries the odd suffix, so the cleanest fix is to rename the interface to Logger. Adding a second alias type would leave two names for one abstraction.

I am changing only the import and the two type references in the holder. The field stays nullable and null by default, and the map field is untouched. The Koin binding has to move to single<Logger> at the same time. Otherwise get<Logger>() in RetryInterceptor would fail at runtime, because Koin resolves by type. I still need to search for any remaining Logger2 imports, and probably for clashes with another class named Logger. A test should resolve Logger from the module and confirm it gets the LoggerAdapter.